Warnings are tracked by whatever capitalization the warner happens to type. Warning "bob" and then "BOB" builds separate counts instead of adding to Bob's. /warnings can then miss them, because it looks up the player's exact name, and /clearwarnings with different casing may clear nothing. On top of that, /warn, /warnings and /clearwarnings print their usage text after every call, even when they succeed. A player should have one warning count whatever casing staff use, and the commands should not print usage text after their own output.

Right now warn creates and reads the config section under args[0], the name as typed. Warnings reads the section under the sender's own name. Clearwarnings, in both its player and console branches, looks up args[0]. So the storage key depends on what was typed, while /warnings always uses the player's real name. Since Bukkit.getPlayer already resolves the typed name to an online player, the fix is to key everything by that player's getName(). In warn that is target.getName(); in clearwarnings it is Bukkit.getPlayer(args[0]).getName(). Another option would be to lowercase every key. I'd rather not, because /warnings would then have to lowercase as well, and the stored keys would no longer match the names players actually have. Using the resolved name keeps a single, readable key per player.

The second problem is that all three executors end with return false. That makes Bukkit print the usage text after every call. Each command already reports its own errors, so they should return true. The error paths that print the /warn usage themselves after "Too few arguments" and "Too many arguments" must keep doing so, and the tests still expect those lines. In clearwarnings, the player branch sits behind the getPlayer null check, but the console branch now calls getName() on getPlayer(args[0]). I still need to check that this branch cannot be reached with an offline name, or it will throw.

The tests should warn with "bob" and "BOB" and assert that Bob sees a count of 2. They should also assert that "/warn" never shows up in that output. The zero-warnings check should require the output to end with the count line. Clearwarnings should be issued as "bob" and "BOB", and the output must not contain "/clearwarnings". In the permissions test, the console's "Too many arguments" for clearwarnings should now be followed directly by Alice's /warnings line, with no usage text in between.